Tapping one of the app's notifications does not bring the user back into the app's main menu. Notification preferences are set up in the Application class, but nothing says which screen a tap should open. A tap should bring the main menu forward, so users land somewhere useful.

In BAApplication the notification preferences are filled in during startup: the app name string, the launcher icon as drawable and as silhouette. No target activity for a tap is set. The preferences object probably has a field naming the class to open, which the shared client library reads when it builds its notifications. That still needs a look in the library to confirm it is honoured for every notification type. Setting it here to MainMenuActivity keeps the choice with the app and not in the library. This also means importing the activity from this app's package.

The main menu is the right target even when the user is not logged in. The splash routes to login in that case, and the menu has its own checks, such as the EULA version, which I should confirm still apply when it is opened from a notification. A test should assert that after the application starts, the preferences point at MainMenuActivity, and that a tapped notification's intent resolves to that class.